The callback handler is hard to read and review. It compares HTTP status codes, log levels, API levels, permission flags and content sources against bare numbers such as 500, 302, 4, 25, 31, 1 and 2. It also has local variables that are assigned and never used, and a cast that does nothing. Each reader has to decode what the numbers mean and wonder whether the dead reads matter. Please make this code say what it means and drop the dead parts. Keep behaviour exactly as it is, including which status codes count as redirects.

The handler works, but it is full of bare numbers. The transport path checks `Log.isLoggable(tag, 4)`. It returns `BackendResponse` with 500 or 400 when the connection or the encoding fails, treats 302, 301 and 307 as redirects, and treats anything other than 200 as a plain failure. The input-content path gates the permission request on `SDK_INT >= 25` and `(flags & 1) != 0`. It then picks a platform or legacy content-info builder on `SDK_INT >= 31` and passes a source of 2. None of these numbers explain themselves. There is also some dead weight. Two switch cases copy `bridge.PluginState.instances` into an unused `HashMap map`. `readDroppedEvents` reads `MetricsSnapshot.defaultValue` into a local nobody uses. The frame-dropping branch casts `cc.third` to `FrameListener` only to compare it with null.

I want the code to name the platform constants that these values already are, and nothing more. `Log.INFO` is 4. `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` are 500, 400, 302, 301 and 200. `Build.VERSION_CODES.N_MR1` and `S` are 25 and 31. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is bit 0. `ContentInfo.SOURCE_INPUT_METHOD` is 2. I could define private constants in this class instead, but that adds names that only mirror the framework. It also hides the real link to the APIs the values come from. Using the framework constants directly also fits the comment that already describes the permission check in terms of API 25 and bit 0.

307 stays a literal. `HttpURLConnection` has no named constant for a temporary redirect with method preservation. Making up one here would mean adding exactly the kind of local alias I am trying to avoid. The redirect set must stay 301, 302 and 307, with no additions and no drops.

One edge case is `ContentInfo`. It only exists on API 31 and above, yet the legacy branch runs below that. `SOURCE_INPUT_METHOD` is a static final int, so it is inlined at compile time and no class lookup happens at runtime on older devices. I should still check that lint's API checks agree with this. The same reasoning covers the new `ContentInfo` and `InputConnection` imports.

Removing the unused reads needs a little care. `MetricsSnapshot.defaultValue` is a compile-time constant, so dropping its read changes nothing at runtime. Once nothing reads it, I can remove the field from `MetricsSnapshot` too. I still need to search the project for any other users before doing that. The `PluginState.instances` reads in the `VoidReply` and `ResultReply` cases are a static field access. In theory that could trigger class initialization. Both cases then call methods on the reply regardless, so this is probably harmless, but it is worth a quick look at whether `PluginState` relies on being touched here. The redundant `FrameListener` cast can simply go, because a null check does not depend on the static type. `HttpURLConnection` is already used for `conn`, so it is probably imported, but I should confirm that.

Tests should show that nothing moved. A connect failure or unknown host must still give 500 with no URL. An encoding or IO failure must still give 400. Responses of 301, 302 and 307 must each come back with the parsed `Location` URL. Any other non-200 code must come back with a null URL and a next-request time of 0. On the content side, with API 25 or higher and bit 0 set, a failing `requestPermission` must still refuse the content. Below API 31, the legacy builder must still get source 2.